The article adapter wrapper still types its navigation-related constructor argument as the old `navigation.Navigator`, while the adapter it delegates to is moving to `ScreenTracker`. The wrapper has to accept the same type as its delegate, or the two stop matching and the code won't compile.

ArticleAdapter only forwards every adapter call to an ArticleListAdapter that it builds in its constructor. It passes the valueFormat, navigator and actionHandler straight through. ArticleListAdapter is switching its navigator field and constructor parameter from navigation.Navigator to app.util.ScreenTracker. Once that happens, the wrapper's Navigator-typed parameter no longer fits the delegate's constructor. The simplest fix is to change the wrapper's parameter type and import to ScreenTracker. I'm keeping the parameter name navigator so the forwarding stays the same and the edit stays small, even though the name no longer describes the type.

Every caller that builds an ArticleAdapter now has to supply a ScreenTracker instead of a Navigator. Those call sites still need a look, and so does any other remaining use of navigation.Navigator elsewhere. There is no behaviour change to test here, so compiling is the real check. A simple test could still confirm that a ScreenTracker passed to ArticleAdapter reaches the delegate.